In PriceFinder, the nearest-price lookup collects its eligible prices in a local list named `list2`. That name sits next to the input `list` and says nothing about what the list holds, so the method is harder to read. Give it a descriptive name, with no change in behaviour.

The method walks `list` and copies into `list2` each PriceInfo whose date is on or after `minDate`, has a non-null price, and is not on `searchDate`. It then returns the entry with the smallest absolute day distance to `searchDate`, found with `minByOrNull` over `ChronoUnit.DAYS.between`. The comment says ties go to the earlier list entry. The name `list2` only hints that it is a second list, and set beside `list` it invites misreading which collection `minByOrNull` runs on. I'm renaming it `candidates`, because it holds exactly the entries that may be chosen.

This is a local rename, so the filter, the distance calculation and the tie-breaking all stay the same. It also gives no reason to rewrite the loop as `filter`, since that would enlarge a change meant to be purely cosmetic. No other code refers to the variable. Existing tests should pass as they are. If there are none, a test of the comment's example, a search on the 10th with prices on the 8th and 13th picking the 8th, would confirm behaviour is unchanged.